The streamer service interface declares its return types with unclear short names (w, o, a_2) imported from io.reactivex. Nobody reading the interface can tell which calls emit one value, which emit a stream, and which only signal completion. Callers and any repository code built on it inherit the same confusion. The return types should carry the proper RxJava names (Single, Observable, Completable) so the interface reads correctly and can be wrapped cleanly. The endpoints, annotations, paths and parameters must stay exactly as they are.

StreamerService is a Retrofit interface. Its methods return RxJava types under unclear names. By usage, w is the single-value type: it covers getMyProfile, updateMyProfile, getFollowers and getStreamerProfile. o is the multi-emission type, used by the two donor endpoints. a_2 is the completion-only type, used by the profile photo upload, which has no body to return. The calls can only have one sensible meaning, so renaming them to Single, Observable and Completable matches what each already does. No call's semantics change.

I am doing this rather than adding aliases or wrapper types, because the interface is consumed directly. A new StreamerRepository needs to expose Single, Observable and Completable, and to chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto each call. That only reads right when the service signatures use the real class names. StreamService needs the same treatment: there, okhttp3.L becomes RequestBody. ViewerService also switches to Single. Any other call sites that referenced w, o or a_2 still need a look so they compile against the new names.

I keep the HTTP methods, paths, @Path names, the @Body PageRequest on the POST followers call, and the @Multipart part exactly as they are. The comments about paging in the body and about the top-donor variants stay unchanged. One edge case is getTopDonor and getTopDonorInDay. They stay as Observable rather than being tightened to Single, which keeps their current emission behaviour. A test should confirm that each service method's declared return type is the expected RxJava class and that the repository calls route through it. A simple compile check of the repository against the interface probably covers most of that.